The Epoxy model for the course "bought" header refers to Epoxy's base class, interface, listener types, string holder and overridden methods through short, unclear names such as `o`, `t`, `ad`, `ak`, `a(...)`, `l(...)` and `bS()`. The class therefore does not line up with the Epoxy library as the rest of the project uses it, and nobody can tell which hook each method implements. It should be written against Epoxy's real public API names, with typed view parameters. Its behaviour must not change: header binding and diffing, listener order, mutation checks, span size, layout and equality.

Today `CourseBoughtHeaderViewModel` extends `o` and implements `t<CourseBoughtHeaderView>`. Its four listener fields are typed `ad`, `ah`, `aj` and `ai`, and its header is an `ak`. The overrides take `Object` views and carry names like `a`, `b`, `l`, `m`, `j`, `d` and `bS`. Each override that takes a view only casts and forwards to a readable helper such as `bindWithPrevious`, `bindView`, `unbindView` or the visibility handlers. The helpers then call back into the superclass through the same unclear names: `super.l`, `super.m`, `c(...)` for state validation, `bV()` before a mutation, and `header.E(context)` to resolve the text. None of this can be matched against Epoxy's documented `EpoxyModel`/`GeneratedModel` contract, and the sibling model classes need the same rework, so I do them all with one consistent mapping.

The mapping follows from how each member is used. `o` is `EpoxyModel`, `t` is `GeneratedModel`, `l` is `EpoxyController`, and `ak` is `StringAttributeData`: its constructor takes a CharSequence, `e` sets the value, and `E(context)` yields the text. The listeners become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. I keep the field names as they are and map each letter the same way as in the other model files. Each listener call site then uses the real method name: `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. `bS` becomes `getDefaultLayout`, `b(int,int,int)` becomes `getSpanSize`, `bV` becomes `onMutation`, `c(msg, pos)` becomes `validateStateHasNotChangedSinceAdded`, and `e(c)` in `addTo` becomes `addWithDebugValidation`. The un-annotated `a(holder, target, position)` and `a(view, position)` become `handlePreBind` and `handlePostBind`.

I could wrap the library in adapters and leave these names alone, but that keeps the confusion and adds a layer. Renaming directly to the library API is simpler, and it lets the overrides take `CourseBoughtHeaderView` instead of `Object`. The casts in the forwarding methods become redundant but harmless, so I leave them.

One collision needs care. Both `id(CharSequence)` from the builder and `c(CharSequence)` from the base class forward to `setIdKey`. Once `c` is named `id` they have the same signature, so I keep one method and narrow its return type to `CourseBoughtHeaderViewModel`. That covariant type satisfies both the builder interface and `EpoxyModel`. The `id(Number...)` and `id(long)` overrides keep returning the superclass type. The `setIdKey`, `setModelId` and `idNumbers` helpers now call `super.id(...)`. `bindWithPrevious` takes an `EpoxyModel` for its previous model.

Behaviour must stay put. `addTo` still calls super and then the debug validation. `bindView` and `bindWithPrevious` still run the super bind before setting the header, and `bindWithPrevious` still skips `setHeader` when the headers are equal. `handlePostBind` still notifies the bound listener before the validation. Unbind still calls super first, and the visibility handlers still notify their listener first. `setHeader` still calls `onMutation` before marking bit 0 in `assignedFields`. `getSpanSize` still returns `index` and the layout is still `R.layout.item_course_bought_header_view`. The PatchProxy guards and their indices 828–832 are untouched. In equality, only the type of the local `header1` changes.

Tests should check the following:
- Binding against a previous header model with an equal header does not call `setHeader`, and a differing header does.
- The bound listener fires before validation, and the unbound listener fires after the super unbind.
- Calling `setHeader` after the model is added is reported by the validation.
- `equals` compares the header text and whether each listener is present.
- `id(CharSequence)` returns the same instance for chaining.

Compiling the whole module against the Epoxy dependency also checks that every renamed override really overrides something.